ComposeUtils and ComposeViewHelpers still hold several composables that are reached only through a dispatch path that is never built: the chart panel, the widget actions row and the analyzing-state renderer. That dead weight clutters the shared helpers. These functions should live apart from the shared utilities, each in its own place, with their behaviour unchanged and the item renderer still reaching them.

In ComposableItemRenderer, the item dispatch sends ActionMenuModel to ComposeUtils.WidgetActions, ActionListItem to ComposeUtils.ChartPanel and ZiaLoadingData to ComposeViewHelpers.renderAnalyzingState. Each call sits inside its own replace group. From what I can tell, the only caller of ChartPanel and WidgetActions is case 0 of this renderer. Only SwitchLambda case 22 builds that case, and no SwitchLambda of kind 22 is ever constructed. So these helpers sit in the shared objects without being used. I'm moving each one out as an unchanged top-level function, dropping @JvmStatic because top-level functions are already static. Deleting them outright would break this renderer, which still names them.

At the call sites only the owner changes. They become WidgetActionsKt, ChartPanelKt and RenderAnalyzingStateKt. The arguments and changed flags stay exactly the same, and so do the replace-group keys and the ChartRenderer cast. renderOptionsRow was called only from ChartPanel and WidgetActions, so it has to move out of ComposeViewHelpers too, and both moved files call it through ComposeViewHelpers.renderOptionsRow, so that reference needs checking against where it ends up. renderAnalyzingState's other callers still need a check. A build check should confirm that every reference resolves. Recomposition behaviour should be identical, including the remembered loading flag being set only on first composition.